The health metadata listener contains redundant casts. The packet entity read from the entity modifier is explicitly cast to Entity, and the health value is cast to Float and then unboxed by hand. These add noise to code that is already fiddly to read. Remove them without changing how the listener behaves.

The listener reads the target from `packetEvent.getPacket().getEntityModifier(player.getWorld()).read(0)` and casts it to `Entity`. The modifier probably already returns `Entity`, which makes that cast a no-op. I still need to confirm the generic type of the modifier so the code keeps compiling. In the watchable-object loop, the index-6 check does `((Float) wrappedWatchableObject.getValue()).floatValue() > 0.0f`. Comparing the `Float` directly against `0.0f` auto-unboxes to the same primitive comparison, so the explicit `.floatValue()` only adds clutter.

I'll drop both and leave the logic alone. The `(LivingEntity) target` cast stays, because that one narrows the type. The `(Float)` cast on `getValue()` also has to stay, since the value comes back as a general object. A null value would throw in both forms, so behaviour doesn't change. A test should pin down that a positive health at index 6 is still replaced with a value in [0, max health) and that a zero value is left untouched.